The empty-queue placeholder media item has no path, and code that builds a File from an item's path fails on it. The placeholder should always carry a usable path while still being recognised as empty. The media model also needs to keep two more pieces of information in memory, without storing them: when an item's file was deleted, and the content URI of the document folder that holds an item picked from a document tree. Callers also want a direct way to ask whether an item is a real item.

Today createDefault builds the placeholder with id -1 and leaves path null, and isEmpty detects it by checking id == -1 && path == null. Callers that make a File from the path of whatever item is current get a null path when the queue is empty. Guarding every such caller would scatter null checks around the project. Giving the placeholder an empty string is simpler. But that breaks isEmpty, which would no longer match the placeholder. So isEmpty has to test TextUtils.isEmpty(path) instead. That also keeps older placeholders with a null path recognised, if any exist. Whether TextUtils is already imported in this file still needs a look.

Several callers probably read more naturally as "is this a real item" than as a negated isEmpty, so I add isValid as the exact inverse of isEmpty rather than a separate rule. If it had its own rule, the two could drift apart. Edge case: a genuine item with id -1 and an empty path would now count as empty, but such an item cannot be played or turned into a File anyway.

For deletion, the item gets a deleteTime field with a setter, described as the time in milliseconds when the file went to the deleted state (state 2). For document items, it gets a parentUri field with a setter, marked as not stored. Both are meant to live in memory only. I still need to check whether the database mapping or writeToParcel picks up fields automatically, so they stay out. A test should pin down that createDefault returns an item whose path is empty rather than null, that isEmpty is true and isValid false for it, and that both flip for an item with a real path.